The system settings editor keeps reacting to changes in the system project's active configuration even after it has been closed, and errors show up in the platform log. While the editor is open, pages such as the core list should follow the active configuration (for example, "[Debug]" changing to "[Release]"). Once the editor is closed it should stop reacting, and nothing should be logged.

Right now `init` in SystemSettingsEditor registers an anonymous AProjectStateAdapter with `ProjectStateMonitor.INSTANCE`. Its `onActiveConfigurationChanged` refreshes the pages, and nothing ever unregisters it. After the editor closes, the monitor still holds the adapter and calls it on the next configuration switch. That callback probably touches disposed widgets, which would explain the log entries, and the adapter keeps the whole editor reachable. The fix is to keep the adapter in a field when I register it, and to override `dispose()` so it calls `removeListener` with that field before `super.dispose()`. Wrapping each callback in an "is disposed" check would hide the symptom but still leak the editor. If `init` fails early, the field can stay null, so I still need to check that `removeListener` tolerates null.

The test should cover both halves. First, with `@match`, the core tree label switches from Debug to Release while the editor is open. Second, after the editor is closed and the configuration is switched again, a platform log listener records no statuses.